The Bell row on the Settings screen opens a plain options list that is built in the settings screen itself, with no icons and its own change handler. The Cursor and Scrollback rows open the shared terminal option lists instead. So the bell picker looks and behaves differently from its neighbours. The bell picker should be the shared list, with its icons: Off, Vibrate, and Flash for the Visual mode. The row's summary label should still read Off, Vibrate or Flash, so the Terminal group feels consistent.

Right now SettingsScreen fills the Cursor and Scrollback pickers with ColumnBody(WorkspaceSettingsContent(graph, state, kind)) for kinds 0 and 1. The Bell picker is different. It calls SettingsOptionList with the local BELLS list and passes an onChange lambda that copies AppSettings with the new BellMode. The comment explains why: the bell list, kind 2, has been left out of WorkspaceSettingsContent. That is also why BELLS carries null icons. Kind 2's cached Flash icon lives in IconsKt, and lightModeIcon is not there yet, so the case could not build.

The other changes bring case 2 back into WorkspaceSettingsContent and add the lightModeIcon field to the icons file. With those in place, the screen can treat Bell like its siblings. It passes kind 2 with the same `state` holder that kinds 0 and 1 already read, and it drops the local SettingsOptionList call. I keep BELLS, because the row's summary still uses BELLS.first { it.value == settings.bell }.label. That is how Visual keeps reading as "Flash". I only reword its doc, since BELLS now just supplies that label. I could rebuild the icons locally instead, but then two bell lists would have to stay in step.

Some things still need a look. Case 2 probably applies the change through the graph/state path rather than the screen's onChange, so selecting a mode must still save settings.bell. If onChange ends up unused on this screen, it may need tidying. BELLS.first throws if a bell value is missing from the list, but all three BellMode values appear. A test should pin down three things: the Bell row shows "Flash" for Visual, opening it lists Off, Vibrate and Flash, and picking each one updates settings.bell.